The start/end trimming processor, ResamplingProcessor, no longer fits the audio stage contract that the other processors and the processing chain now share. It still extends its own base class, overrides configure directly, throws the older format exception, reads a pendingInputFormat field and reports its shortened duration through getDurationAfterSkipping. The chain and its sibling stages now expect AudioFormat, UnhandledFormatException and mapTimestamp. I want this processor to plug into the chain like the channel-mixing processor does. That way its format checks, frame skipping and hold-back, and duration accounting keep working and are not silently bypassed.

Today ResamplingProcessor extends BaseAudioProcessor and overrides configure(AudioFormat). It rejects encodings that AudioConstants.isSupportedEncoding refuses by throwing AudioProcessingException. It returns NOT_SET when both frame counts are zero. On flush it sizes the hold-back buffer from outputChannels and the skip count from inputChannels, each multiplied by pendingInputFormat.bytesPerFrame. Those two fields act as frame counts even though their names are unclear. The input path and onQueueEnded turn byte counts back into frames with the same bytesPerFrame. getDurationAfterSkipping subtracts both frame counts, converted at pendingInputFormat.sampleRate, and floors the result at zero.

The chain now calls configure and mapTimestamp on an AudioStage. MixingAudioProcessor already extends mc, overrides onConfigure, throws UnhandledFormatException and reads the pending input format as this.b. So mc probably provides configure itself and delegates to onConfigure, storing the formats in b and c. If I left this class alone, its configure would probably bypass that bookkeeping. Its getDurationAfterSkipping would also never be called, because the interface's default mapTimestamp returns the duration unchanged. Duration would then come out too long by the trimmed frames. I should confirm how mc fills b before relying on it.

I could keep BaseAudioProcessor alive as an adapter, but that would leave two parallel contracts. Following the mixer's pattern keeps one base and one exception. The body logic stays as it is: the same supported-encoding check, the same NOT_SET case when nothing is trimmed, and the same max(0, …) floor in the duration. Only the superclass, the override names, the exception type and the format field change. Anywhere else that still constructs or catches AudioProcessingException around this processor, or calls getDurationAfterSkipping, probably needs a look.

Edge cases stay as they are. bytesPerFrame is -1 for non-linear encodings. The encoding check in onConfigure should keep such formats from reaching the size arithmetic. A test should pin down several things. An unsupported encoding throws UnhandledFormatException through configure. With both counts zero the processor reports NOT_SET and stays inactive. With outputChannels 3 and 4 bytes per frame, 12 bytes are held back, and with inputChannels 2, 8 bytes are skipped. mapTimestamp, called through the AudioStage interface, subtracts the trimmed frames' duration at the input sample rate and never goes below zero.